In our HttpURLConnection class, the local variables that hold the proxy, authentication and cache managers have opaque names: mgr2, am1 and cm1. They appear in the fallback-URL retry path, the redirect path, the 401/407 authentication handling and cacheProcessing. The names say nothing about what the variable holds, and the numeric suffixes suggest other copies that don't exist. Anyone reading the connection logic has to look up each declaration to follow it. I'd like these locals to have descriptive names that state their role. Behaviour must not change at all.

Right now the connect logic calls getProxyManager() twice, once in the block that walks fallbackURLs and once in the block after the redirect/exception handling. Each time it stores the result in a local called mgr2, and if that is non-null it sets currentProxy from whatProxy(url.getHost()). The authentication branch runs when response is HTTP_UNAUTHORIZED or HTTP_PROXY_AUTH. It stores getAuthenticationManager() in am1, calls removeBadAuthentication and extractAuthentication on it, and later calls removeAuthentication when breakPoint is set. cacheProcessing stores getCacheManager() in cm1 and reads theCachedObject through it. None of this has a bug. The only issue is that the names are cryptic and the "2"/"1" suffixes imply siblings that aren't there.

My plan is plain renaming: proxyManager, authMgr and cacheManager. I'm not pulling the repeated proxy lookup into a helper, even though the two proxy blocks are identical. That would change the structure of a fragile retry loop, and the goal here is readability only. Keeping the getter calls inline and the null checks in place keeps the control flow exactly the same.

The main hazard is name collisions. The new local names must not shadow a field or another local in the same scope that the surrounding code still uses. A field named proxyManager or cacheManager would be an example, since the getters probably wrap such fields. I need to check the class declarations for that. If such a field exists, shadowing it is harmless here because the local is assigned from the getter and used only within its block. I'd still rather confirm it than assume. The two proxy blocks sit in separate scopes, so reusing the same name in both is fine, as it was with mgr2. For authMgr, I need to catch every use inside the authentication branch, including the removeAuthentication call in the else arm, or it won't compile.

No other file needs to change because these are method-local names. No new test is really needed. Existing tests that cover fallback URLs, redirects with a proxy, 401/407 retries and cache hits should pass unchanged. A successful compile plus those tests pins down that the rename altered nothing.